Registration and verification-code requests in the register screen send to a fixed server address written into the code, and the same address is repeated across login, sharing and web pages. Pointing the app at a different backend means hunting down every copy. All of these endpoints should follow the single configured base URL the app already provides.

Right now `Regisiter()` and `SendCode()` in `RegisterActivity` each build a `RequestParams` from a full literal URL, one ending in `UserDict/Regisiter` and the other in `UserDict/SendCode`. The host and port are copied into each literal. The same pattern appears in `LoginActivity`'s third-party login, in the share links in `MeFragment`, `ContactAdapter` and `WebLdpShowActivity`, and in the web pages. A backend change can therefore miss a call site, leaving one screen talking to the old server.

`FastApp.getBaseUrl()` from the fast library already holds the configured address. So I am prefixing only the endpoint path with it instead of adding another constant inside this app. One thing to check is whether the base URL ends with a slash, because the paths I append, such as `UserDict/Regisiter`, have no leading slash. The misspelled `Regisiter` path has to stay as it is, since the server expects it. A test should confirm that both requests resolve to base URL plus path, with exactly one separator.